The frame-window cost in LivenessFrameSelector goes wrong when a frame has no distance. The missing distance is meant to count as the worst possible score. Adding it to other distances wraps the total into a large negative number, so a window with missing measurements can look best. A window with any missing distance should always get the highest cost.

At present cost_i adds each JalvedorMapper's measurement.distance into an int and uses Integer.MAX_VALUE when the distance is null. The existing comment already admits the problem: Integer.MAX_VALUE plus a distance of 5 wraps to -2147483644. Any lower-is-better comparison made by callers then probably favours exactly the windows that lack data. The same wrap can also happen with very large real distances, or with two missing entries in one window.

I'll keep the running total in a long and clamp the result to Integer.MAX_VALUE before returning. That way the method's int return type and callers stay unchanged. The other route is to return a long or handle null specially. That would ripple into callers I would still need to check. Clamping means every window with a missing distance ties at the maximum, which matches the documented intent. A long can't overflow for any realistic window size. Tests should cover a window with a null and a small distance, which should give Integer.MAX_VALUE. They should also cover several nulls, and ordinary sums, which should stay unchanged.